The main screen no longer builds against the updated shared helpers. The toast and push-token helpers no longer take an explicit context, and the bottom-navigation listener expects a static entry point on the main activity for item selection. Bring the main activity in line so the app compiles, the back-to-exit toast still appears, and tab switching works.

Right now the activity calls registerToastTokenDefault(this) and builds the back-exit toast with showToast using named arguments context, msg, showLength and gravity. The helpers have probably become receiver-style functions on the activity, so passing the context breaks the call. I drop the context and pass the message, Toast.LENGTH_SHORT and Gravity.BOTTOM positionally, keeping the same text, length and gravity. The doubleBackToExitPressedOnce flag and its delayed reset stay as they are.

MainDelegateListener calls MainActivity.onNavigationItemSelected(activity, menuItem) as a static. Instead of moving the fragment-switching logic into the listener, I add a @JvmStatic function in a companion object that simply forwards to activity.replaceFragment(menuItem) and returns its Boolean, so all switching stays in one place. I still need to check that replaceFragment is reachable from the companion and returns Boolean. A test should confirm that selecting a bottom-nav item swaps the fragment and that pressing back once shows the exit toast.